The cutter classes work, but their variable names mislead whoever maintains them. In the MP3 cutter, a variable named after the ID3 tag actually holds the offset of the last sync word in the current chunk. The tag length exists twice under near-identical spellings, once as a long that is cast back to int. An Id3Reader object is created and never used. The byte cutter has the same kinds of problems. I want these names and leftovers cleaned up so the code reads as what it does, with cutting behaviour and output left exactly as they are.

In the VBR cutter's run method there are two tag-length variables whose names differ only by two swapped letters. ID3length is a long filled from Id3Reader.readTagSize, and ID3lenght is an int copy made by adding zero. The long gets cast to int when the tag buffer is allocated, and the int copy is what advances position. Separately, ID3skip starts at 0 and is never used for the tag at all. Inside the chunk scan it is set to the index of each sync word, it marks where os.write starts and what frameDuration measures, and it is reset to 0 after each chunk. A comment even admits it is being reused, which shows the name has drifted away from its meaning.

The problem is readability, not behaviour. Someone reading os.write(frameBuffer, ID3skip, i - ID3skip) would reasonably think tag bytes are being skipped, when the call really writes from the previous sync word up to the current one. So I'll give that variable a name that says "last sync offset", drop the comment that explains the reuse, and keep one short note saying the next write starts at this sync word. I'll merge the tag length into a single int, since the buffer allocation and position already treat it as an int. I still need to confirm that readTagSize returns something that can be assigned to an int without a cast. If it returns a long, the assignment needs an explicit narrowing.

The bare new Id3Reader() statement creates an object and throws it away. The hasTagV1 and hasTagV2 calls that follow are already made on the class, not on that object, so the statement can go. In frameDuration, the parameter avrchunkLength only ever receives a span of bytes, so I'll rename it to a plain chunk length. Its final computation, 8 * length / (currentBitrate / 1000), can be returned directly instead of going through a temporary named frameLength, which suggests a byte length when the value is really milliseconds.

The byte cutter has the same kinds of problems, so I'll fix it at the same time. Its endPos is always used as bookmark + endPos and is clipped against the remaining file size, so it is a length, not a position. Renaming it, and the startCut parameter called total, to something length-based makes the shrink-last-packet comment read correctly. The Id3Reader instance rid3 is only used to call hasTagV1, hasTagV2 and readTagSize, which the MP3 cutter already calls on the class, so I'll use the class there too. The len temporary just feeds total, so it can go. The public returnPath field becomes resultPath, which means the assignment in MP3Tools has to change with it. I still need to search for any other reader of returnPath before renaming it.

The edge cases are all about keeping behaviour the same. The sync offset must still reset to 0 at the end of each chunk, so the next chunk is written from its first byte. The position must still begin past the ID3v2 tag, using the same value as before. The ID3v1 trailer handling (filesize -= 128, cutLength -= 128) must not change. The integer division in frameDuration must be kept exactly as it is, including the order of operations, so that timings and therefore cut points do not move.

A test should cut the same files before and after this work and compare the output byte for byte. The files should cover one with an ID3v2 tag, one with an ID3v1 trailer, one with both, and a VBR file with start and end times that fall in the middle of a chunk. It should also check that the totalTime values reported to the progress screen follow the same sequence.